The image grid binder names its grid's column count `rowCount`, even though the value sets the number of columns in the GridLayoutManager and divides the screen width to give each image's width. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

HomeImageItemBinder takes an int in its constructor and stores it as `rowCount`. In convert, it sets each image's width to the screen width minus 30 dp, divided by that value. The comment there speaks of "3 columns". The caller, HomeImageBinder, reads `homeData.style` into a local `rowCount`. It passes that to this binder and also uses it as the span count of the GridLayoutManager, which is the number of columns in a vertical grid. So the value is a column count, and calling it a row count makes the width maths look wrong to anyone reading it.

I am renaming the field and the constructor parameter to `columnCount` here, and the local in HomeImageBinder to match. Both names have to change together or the code reads inconsistently across the two classes. This is a pure rename with no logic change. The divide-by-zero risk when style is zero stays as it is; that is noted in the caller and is a separate issue. A test would only need to check that the item width still equals (screen width − 30 dp) / style for a given style.